Callbacks between components are sent through several different router entry points. Some are called through a null-cast holder such as ((ServiceRouter) null), so this messaging is inconsistent and fragile. Every dispatch, including the loop picker's confirm callback, should go through one shared router library.

Right now onContentReady in LoopPickerPopup fires ZanhuanshigongTimeSure through Router.manager.getService from router.core. Elsewhere the same kind of call goes through Router.services, lib.router.api, router.service.ServiceRouter, and even field access on a null-cast ServiceRouter. These entry points are scattered, and the null-cast ones rely on static access through a null reference, which is unclear. I'm moving every call site to com.silencedut.router.Router and using Router.instance().getReceiver(...). Registration in OrderFragment becomes Router.instance().register and unregister, so senders and receivers meet on the same instance.

For this file, only the import and the dispatch line change. The three arguments stay the same: the primary item, the two items joined by one space, and the secondary item. The comment still requires both indexes to be in range. A test should check that a registered ZanhuanshigongTimeSure receiver gets exactly those values, for example "A", "A B", "B". The old router modules can probably be dropped from the build once nothing imports them, but that still needs a look.